The VOD screen builds movie backdrop image addresses from a fixed external image host, so tests and alternative deployments cannot redirect them. Backdrop image addresses should be configurable like the middleware and movie-search addresses, defaulting sensibly, so a stub server can serve images.

Right now SingletonFetchAPI holds apiUrl and movieSearchUrl, each read from a system property with a fallback, and movieSearchUrl falls back to apiUrl. The VOD fragment ignores both when it builds backdrops: it concatenates a hard-coded image host with "t/p/w600/" and backdropPath. That means the VodTest can only check that the URL ends with the file name, and no test can point images at its stub. I'll add a third address, read from a "movieimage.url" property and falling back to movieSearchUrl. That fits the existing pattern and makes a single search stub serve images by default. I'll expose it through a getter next to getMovieSearchUrl.

The fragment then prefixes getMovieImageUrl() and keeps "t/p/w600/". The base addresses end in a slash, so the prefix joins cleanly. backdropPath probably carries its own leading slash, which gives a double slash. I'll leave that alone. The test should assert the full stub URL, doubled slash included, so any change to how the URL is joined shows up.